Table types are identified by bare integers 1 through 6 scattered across the table VO classes, the type translator and several editability checks. Readers can't tell what 4 or 6 means, and a renumbering could silently desynchronize them. Table-type codes should be referenced by meaningful shared names.

Right now TableTypeTranslator switches on table.getType() with literal cases 1 to 6, mapping them to DATABASE, SQL, EXCEL, ANALYSIS, SERVER and OLD_ETL driver types. Each FineBusinessTable subclass returns its own literal from getType(). The permission helpers test getType() == 4 to mean "analysis table". Nothing ties these together except matching numbers. I want every producer and consumer of the code to go through the named constants in BICommonConstants.TABLE. I don't want to introduce a local enum here, because the int-returning getType() contract is used widely and an enum would force broader changes.

Because these are switch case labels, the constants must be compile-time int constants. If they aren't, the translator won't compile, so I'll confirm how they're declared. The values must equal the current literals so each case and the default branch returning null behave exactly as before. All six VO classes, SearchResultHelper, CheckedTablePackageCreator and PrivilegeUtils need the same substitution. A test should assert that each table class's getType() translates to its expected driver type, and that an unknown code still yields null.